Pressing Back on the Lovee screen closes it, but it also requests a fresh banner and shows another interstitial as it leaves. Users get an extra full-screen ad on exit, and ad traffic is inflated. Leaving the screen should trigger no further ads.

In Lovee, onBackPressed calls super.onBackPressed() first and then keeps going. It builds a new AdView with a BANNER size and, judging from the test's ad log, probably requests a banner and shows an interstitial again. The default Back handling already marks the activity as finishing, so that ad work runs on a screen that is about to go away. I want to return right after super.onBackPressed() whenever isFinishing() is true. That skips the ad setup without rewriting or deleting it. I prefer this to removing the ad code outright, because the guard still lets that code run if Back ever fails to finish the activity. That might happen if super's handling consumes the event differently. I don't know whether other screens share this pattern, so that still needs a look.

The test should launch Lovee and send a Back key down and up. After idling the main looper, it should assert that the activity is finishing and that "banner requested" and "interstitial shown" are each logged exactly once. That single entry is the launch-time ad, where today the log reaches two.